The push notification service keeps the id of the news item a notification points to in a field named prodID. The name looks like a leftover from product-based code, but the value is a news item id: it is passed to NewsDetailActivity as the "NewsID" extra and is used as the notification id. This misleads anyone who reads or maintains the service. The field and the comments that mention it should be renamed so the code says it holds a news id. Behaviour must not change in any way.

In the service, onMessageReceived reads the "android" object from a data payload. It takes the alert text and sets the prodID field from "relatedvalue". For a plain notification message with no data, it sets prodID to null. sendNotification then reads the field. It puts the value into the intent as the "NewsID" extra for NewsDetailActivity. It also parses the value with Integer.parseInt, falling back to 0 when the value is null, and uses the result as both the PendingIntent request code and the notification id. Everything about the value is news-specific, yet the name says product. There is no functional fault here. The problem is that the name does not match what the field holds.

I'm choosing a plain rename to newsID. It matches the "NewsID" extra key and the activity it opens. I'm keeping it as a field rather than turning it into a parameter of sendNotification. A parameter might be cleaner, but it changes how the two methods talk to each other, and this task is limited to naming. The extra key "NewsID" and the "relatedvalue" lookup stay as they are, because other code probably reads that key and the server sends that name.

Several comments refer to prodID by name. One says the field holds the value from the most recent entry. One covers the int-parse requirement and the fallback to 0. One explains that reusing the id replaces an earlier notification for the same news item. Each of these needs to say newsID so the explanations still match the code. Because prodID is a field, I should check the project for any other references to it. The field has package-private access, so other classes in the same package could in principle use it.

No behaviour changes, so the existing behaviour is what a test should pin down. A data message with a numeric relatedvalue should produce a notification whose id equals that number, with the same value in the NewsID extra. A notification-only message should use id 0 and a null extra. A non-numeric relatedvalue still throws at parseInt, exactly as it does today.